The loop that seeds missing default settings from a newline-separated "key=<type><value>" string reads poorly. It recomputes the key substring and the type character again in each branch. Tidy it so the parsing is easier to follow. Stored settings must stay exactly the same.

The loop splits `defaults` on newlines and finds the first '='. It only acts when `at > 0` and `checked` has no entry for the key yet. The character just after '=' is the type marker: 'l' goes to `putLong`, 'd' goes to `putDouble`, and anything else goes to `putString`. The value is everything from `at + 2` onward. Right now `pair.substring(0, at)` is built once in the guard and again in whichever branch runs, and `pair.charAt(at + 1)` is read up to twice. That makes the dispatch noisy, and the three branches look less alike than they are.

I'll pull the key and the type char into locals and keep the rest as it is. A switch would also work, but with only three cases the if-chain reads fine. I'm keeping the guard's own substring call as it is. Behaviour has to stay the same. That includes a pair ending right after '=' or one character later, since both substring and charAt get the same offsets as before. A test should seed a defaults string with long, double and string entries plus one key that already exists, then check the types and values and that the existing entry is not overwritten.